When a RecyclerView using SpacesItemDecoration holds only one item, that item gets the top (or left) space but no bottom (or right) end space. The list then looks lopsided against the multi-item case, where the last item does get the end space. A lone item should get both the leading and trailing spacing.

In getItemOffsets, `last` is `getItemCount() - 1`. The `position == 0` branch is checked before `position == last`. With one item both are 0, so the first-item branch wins. That branch sets `outRect.top = topSpace` and forces `outRect.bottom = 0`, or does the same with left and right in the horizontal case. The end space that the `position == last` branch would add never reaches a single item. The comment above `last` even states this.

Reordering the branches would only move the problem: a single item would then lose its leading space. So inside the first-item branch I set bottom to `bottomSpace` (or right to `rightSpace`) when `position == last`, and 0 otherwise. That covers both orientations without touching the middle or last branches, and I update the comment to match.

A NO_POSITION (-1) during removal still falls to the middle branch, so that case is unchanged. Tests should check a one-item list in each orientation: it gets both start and end spaces. A two-item list should keep bottom/right at 0 for position 0.